In stock search results, adding a second or later symbol to a custom group from the group picker uses the row of the first symbol tapped. So the add result is reported against the wrong item, and that row's state in the list is probably updated instead of the intended one. Each add should apply to the row the user actually tapped.

The group picker, addToGroupDialog, is built lazily on the first tap. Its anonymous Listener's onConfirm calls presenter.addToGroup(groupid, symbol, position). That `position` is the handler parameter the anonymous Listener captured at creation time. On later taps the else branch reuses the same dialog and gives it the new symbol, so the symbol is right but the position stays stuck at the first tap. Whatever the presenter does with that index, probably refreshing the row's "added" state, lands on the wrong item.

Rebuilding the dialog on every tap would also fix it, but the lazy reuse looks deliberate. So I keep it and store the current position in a field, addPosition. I assign it on every tap before the null check, and onConfirm reads the field instead of the captured value. A test should tap row A, then row B, confirm a group, and check that the presenter receives B's index.